The landscape context's change event field is being renamed from `onChange` to `changeEvents`. The wallpaper view base still subscribes and unsubscribes through the old name. It must follow the rename so the view keeps reacting to landscape context changes and still compiles against the updated context.

WallpaperViewBase registers `landscapeContextListener` on `landscapeContext.onChange` during setup, right after subscribing the visibility and resize listeners on the landscape panel. In dispose, when `attached` is true, it removes the listener through `getLandscapeContext().onChange`. The landscape context now exposes its change dispatcher as `changeEvents`, so both references have to move. This fits a wider rename of event members; the forecast widget controller, for example, now uses `configChangedSignal`. I'm only switching the field name here. The add/remove calls and the listener object stay the same, and I'm not wrapping it in a new accessor, because this class already reaches the context's change field directly at both sites.

The main risk is asymmetry. If the add and remove go to different dispatchers, the listener leaks after dispose. Both sites must therefore use `changeEvents`. I'll also check other subclasses or callers that still reference `onChange` on the landscape context. A test should attach a view and confirm a context change reaches the listener. It should then dispose the view and confirm later changes no longer do.